Two problems on the create screens. First, after Done, every new code opens the advanced result screen, even plain barcodes such as EAN-13, UPC-A or Code 128. Those should open the simple info screen the scanner already uses for them, and only QR codes (format 11) should open the advanced one. This applies to editing an existing barcode too. Second, a calendar event's start and end times keep whatever seconds the clock held when the screen opened, so the saved VEVENT gets odd DTSTART seconds. Picked times should land on the exact minute chosen. The tests should pin both behaviours.

Today BaseBarcodeActivity saves the entity, sends INSERT_DATA or UPDATE_DATA, and then always starts BarcodeAdvancedInfoActivity with the entity in the intent_extras_base_qr_code extra. The create test's `create` helper asserts that class unconditionally. So a 2D barcode made in CreateBarcode2DActivity, or an edit reached from the product screen, ends on the screen built for QR content. The entity already carries barcodeFormat, and 11 is the QR format. Choosing the target class from `entity.barcodeFormat == 11` is the smallest fix. I prefer it to passing a flag from each create subclass, because the entity is the single source of truth and edits go through the same path.

In the test, the helper can no longer assert the class before it reads the entity. I have to pull the entity out first and then compare the component against the class chosen by its format. That keeps every QR check in the suite asserting the advanced screen, while the barcode checks expect the simple one. In barcodesAreCheckedByTheirFormat I also add format 5 with "Matrix 5" content. For each format I build BarcodeSimpleInfoActivity from the saved entity and check that txtv_text_content shows the raw data. That proves the simple screen can render what the creator hands it, not just that the intent names the right class. The product-screen test extends the edit flow the same way: set "ABC-456", tap Done, expect the simple screen, and confirm the stored rawData and the displayed text.

On the event side, CreateQrEventActivity clears MILLISECOND on startCalendar at setup and again in each date and time picker handler, but never SECOND. The start calendar is probably seeded from the current time, so the seconds survive into DTSTART. I can't give the current test a full DTSTART to assert because it depends on the wall clock. The fix is to clear SECOND wherever MILLISECOND is cleared. That covers the initial setup, both date branches, and both time branches for start and end. It also covers the SDK ≥ 23 getHour path and the older getCurrentHour path, so no route is left that keeps stray seconds. The comment on the time handler should then say that seconds and milliseconds are cleared.

For the event test, I want the check to pin the whole DTSTART rather than just the SUMMARY prefix. The test opens the start date picker, sets 2020-01-01, opens the start time picker, sets 09:30, confirms each, and then expects "BEGIN:VEVENT\nSUMMARY:Party\nDTSTART:20200101T093000". The trailing "00" only holds if seconds are cleared, so the test fails on today's code. The open-click-set-confirm dance already appears inline in anEventEndingBeforeItStartsIsRefused, including resetting AppUtils.lastClickTime before each click so the debounce doesn't swallow it. I'll lift it into a `pick` helper taking the touchable id and a Consumer<Dialog> that sets the picker, and reuse it in both tests.

Edge cases to consider. The time picker calls setHour and setMinute, which need API 23. That should be fine under Robolectric's default SDK, but it is worth a look if the test config pins something older. The expected DTSTART has no timezone suffix. I'm assuming the builder emits local time in that form, so the assertion should be checked against the builder's actual output. Then there is the refused-end test: an end picked before the start must still leave getNextStartedActivity null after Done. That test should keep passing unchanged apart from the helper extraction.